Renaming a folder from its long-press dialog does not seem to stick. The new name is handed to a folder table object that is never opened, while a second, opened one goes unused. Folder creation also opens its database differently from the other folder operations in the fragment. The grid's item-click handling is a long anonymous block inside the fragment and is hard to follow. Renaming should persist reliably, folder creation should match the rest of the fragment, and tapping a folder should still open its contents with Back returning to the grid.

In the rename branch, the fragment builds two FolderTable instances. It calls openReadable on folder_dbhelper, then runs updateFolderName(text_rename_folder, folder_id) on db_create_folder, which was never opened. That is the likely reason renames fail. The fix is to run the update on the instance that was opened, folder_dbhelper, using updateFoldername, which takes the id first and the new name second. I need to check that updateFoldername exists on FolderTable with that order and that it uses the database that openReadable set up. db_create_folder becomes an unused local there. I could delete it, but leaving it keeps this edit small.

In the create-folder path, openWritable becomes openReadable so it matches how FolderTable is opened elsewhere in this file. Before I rely on that, I have to confirm that openReadable hands createUniqueFolder a database that accepts inserts. On a standard helper, the readable database is normally writable too, but I don't want to assume it. A test should create a folder, rename it, and confirm the new name is shown after goHome reloads the grid.

The click listener reads folder_id and folder_number from the row view. It uses the id as an index into the listing of the hidden .vidl_do_not_delete directory. If the entry is a directory, it opens Fragment_folder_list in R.id.frame_container through the child fragment manager, passing "key" and "folder" in a Bundle and adding the transaction to the back stack. I am moving this into its own listener class constructed with the fragment, matching the listener extraction happening in other screens. The new class needs access to getChildFragmentManager and the fragment's arguments contract. Its behaviour still needs a look: the old comment notes that the id-as-index lookup only works while ids match the listing order. A test should tap a folder and confirm the right list opens and that Back returns to the grid.